Jumping to a specific episode in the lecture detail episode tree is broken. Loading every node of a chapter does not stop after the last page and does not return the whole set, only pages shorter than a full page. When the tree expands toward a target episode, it also expands branches that do not contain that episode. The children it reveals are inserted under the wrong row. The tree should load all pages once and then stop, and it should expand only the path to the episode. Each node's children should appear directly beneath that node.

Right now `loadAllEpisodeNodes` ranges over page indices up to `Integer.MAX_VALUE`, requests 20 nodes per page, and then filters for pages with fewer than 20 nodes. So full pages are dropped. The range never ends on its own, so once the data runs out it keeps requesting empty pages, and each of those also passes the filter. What I want is to request pages in order and stop at the first short page, inclusive. Then I flatten the pages into one list. So I'll move into the underlying Rx type with `toRx()` and use `takeUntil` on the page size. `takeUntil` emits the short page before it completes, and `filter` would keep discarding the full ones. Then `flatMapIterable` and `toList` collect the nodes, and I wrap the result back before `RxTransformers.DEFAULT`. If the total is an exact multiple of 20, one extra request returns an empty page, and that ends the stream without adding anything.

`findEpisode` appends every node it enters to `visitedNodes` and never takes it off again. Its doc comment even says dead branches are recorded. `expandToEpisode` then expands every unloaded visited node, so sibling branches open up. I'll make it backtrack. When a leaf doesn't match, or when no child produced the episode, it pops its own entry. That leaves only the root-to-target path. The comment needs updating to say this.

In the expansion loop, children get inserted at `indexOfNode(episodeNodeWrapper) + 1` instead of after the node being expanded. Every level then lands under the same row. Using `visitedNode` fixes that. The path is ordered root first, so each node's index is looked up after its parent's children are already inserted, and that should resolve correctly.

Tests should check three things. Loading makes exactly ceil(n/20) requests, or one more when n is a multiple of 20, and returns all n nodes. After a search, `visitedNodes` holds only the path. Each level's children sit right after their parent.